The USB copy feature talks to the libaums mass-storage library through names that mean nothing to a reader: types like `b_2`, `d_2` and `a_2`, and calls like `a()`, `c()` and `e()`. Nobody can tell which call enumerates devices, which closes one, or which returns free space versus capacity. This makes the copy flow hard to review or fix, and it probably doesn't match the library API the project builds against. The code should use the library's real public types and methods. Discovery, permission handling, the space check and copying should behave exactly as they do now.

Today the manager holds a device, a file system and a current directory, all typed with unclear names from the libaums packages. It discovers devices through a static `a(Context)` call and checks permission with `device.d()`. It initialises with `e()`, takes partition 0 with `c().get(0)` and then `.b()`, and reads two size values with `e()` and `a()`. Later it navigates with `c(name)`, `b(name)` and `a(name)`. The logic is fine, but the only way to know what each call does is to guess from the context. The comments around them already have to explain the single-letter calls in words, for example "currentDir.c gives null".

The need is readability and alignment with the library's documented API. Working from how each call is used, I map them as follows. The static enumerator is `UsbMassStorageDevice.getMassStorageDevices`. `d()` returns the `UsbDevice`, so it is `getUsbDevice()`. `e()` on the device is `init()` and `a()` on the device is `close()`. `c()` is `getPartitions()`, and the partition's `b()` is `getFileSystem()`. On the file system, `e()` is `getCapacity()`, since it feeds `totalGb`. `a()` is `getFreeSpace()`, since it feeds `freeGb` and the space check. `c()` is `getVolumeLabel()` and `b()` is `getRootDirectory()`. On a `UsbFile`, `c(name)` is `search`, `b(name)` is `createDirectory`, `a(name)` is `createFile`, and `b()` on the parent is `getName()`.

I rename in place rather than wrapping the library behind a new interface. The class already uses fully qualified library types inline, and a wrapper would add a layer without changing behaviour. The goal is a one-to-one mapping, so every call keeps its position, arguments and surrounding control flow. The discarded `getVolumeLabel()` call remains a bare statement, as before. The free-space check keeps `<= file.length()`, so an exact fit is still refused. The comment above that check names the free-space call, so it should say `getFreeSpace()` too. The free-space path in the progress/space code still casts the first partition and divides by 1024 three times and multiplies by 100, unchanged.

Some edge cases stay as they are and need no new handling. `initDevice` still catches any exception and leaves `currentDir` possibly null, and `copyFile` still guards against that. `findDevice` still returns null for an unknown `UsbDevice`. If searching for the copy directory finds nothing and creating it returns null, the copy still stops. An existing target of equal length still counts as already copied. I just have to be careful not to swap capacity and free space, or `search` and `createDirectory`, since both pairs have the same signatures and a mistake would still compile.

`UsbCopyTask` has to change with this class. Its constructor takes the target file and file system, so those parameter and field types must become `UsbFile` and `FileSystem`. Its buffered output stream comes from a static on a `g_2` class, which becomes `UsbFileStreamFactory.createBufferedOutputStream(target, fileSystem)`. Any other places that reference these library types probably need the same treatment, and I should search the project for the remaining old names.

A test should cover the following: a discovered device with permission gets initialised, and one without permission triggers a permission request. `totalGb` and `freeGb` come from capacity and free space respectively. A file exactly as large as the free space is refused. A missing copy directory is created, while an existing one is reused. An existing file of equal length is skipped. The path recorded in `UsbCopyInfo` is the parent directory's name. Detach and close should still null out the device.